The file browser screen misbehaves when requests overlap or the volume keys are used. Each press of a phone volume key sends the PC volume command twice, once on press and once on release. If a volume command goes out while a directory listing or file action is still pending, the reply can be handled as the wrong kind of request or sent with the wrong command text. A volume command, which gets no reply line, can also crash the reply handling. When volume override is off, the keys should simply behave as normal phone volume keys. A failed connection should not leave its socket open.

Right now `connectSocket()` takes nothing and sends whatever `cmdToBeSent` holds when the background thread gets to it. `serverConnection` stores the reply in the shared `ansReceived` field, and `onPostExecute` branches on the shared `cmdType` field. `makeServerConnection` overwrites both fields for each request. So if a volume key press starts a second request before the first one finishes, the first task may send the wrong command, or read `cmdType` as "vol" and drop a directory listing. It may also hand a listing string to the "info" split. The shared fields are the root cause, and the other screens built on the same pattern have the same problem.

My fix is for each task to capture its own copy of the command and type when it is constructed, as `cmd` and `type`. That happens on the UI thread inside `makeServerConnection`, so the values are the right ones. I will pass `cmd` into `connectSocket(String cmd)`. The task becomes `AsyncTask<Void, Void, String>`, so the reply arrives as the `onPostExecute` parameter and not from the field. I considered serialising requests or cancelling the pending task, but that would drop volume presses or listings the user asked for. Per-task state is the smallest change that makes overlapping requests correct. `doInBackground` can keep writing the field for any other readers, but the handler must not depend on it.

For the reply itself, a volume command gets no reply line, so `readLine()` probably returns null. With the current check, a null reply for a non-volume type would reach `fillList` or `split` and throw. I will let null through only when `type` is "vol", which does nothing in its branch anyway. In `connectSocket` I will declare `s` as null before the try and close it in the catch when it is non-null, so a failed read or write does not leak the socket. I keep returning "0" on failure.

`dispatchKeyEvent` currently checks `OVERRIDE_VOLUME` inside each volume case. Android delivers both `ACTION_DOWN` and `ACTION_UP` through this method, and both reach `makeServerConnection`, which is the double send. I will return `super.dispatchKeyEvent(event)` at the top when the override is not "1", so the phone's own volume handling runs untouched. Inside the cases, I will send only on `ACTION_DOWN`. The up event still passes through the existing case, so whatever the code after the switch does with it stays as it is. TaskManager, ScreenView, ChromeBrowser and MousePad need the same treatment: per-task command capture, a parameterised `connectSocket`, and the same key handling.

A test should fire two requests of different types back to back and check that each is sent with its own command text and handled with its own type. It should check that one volume key press produces exactly one "pc_vol_down" or "pc_vol_up". With the override off, the key event should reach the default handler and nothing should be sent. A "vol" request with no reply line should complete without an exception.